When the tour line detail screen opens for one specific team (a sid is passed), the "成人价格" and "儿童价格" lines do not show that team's adult and child fares. The booked team's own prices should appear, so users see what they will actually pay.

Today, when sid is not blank, the detail screen sets tv_tour_des_fromtime to teamdate. It builds the two price lines from chengren and xiaohai. Those values probably come from somewhere other than the selected team, perhaps the list's starting prices, so they can disagree with the team's fare. The team's own figures are adultfee and childfee, and the price text should use those. I am keeping the "¥…起" wording and the blank-sid branch as they are. The fix is only to feed the right values, not to reformat the label.

I still need to check that adultfee and childfee are filled in before this callback runs for a sid-based launch. If either is empty, the screen would show "¥null起" or a blank price. I also need to check how they print, whether as whole yuan or with a decimal.

A test should open the detail screen with a sid and assert that tv_tour_minadtprice and tv_tour_minchdprice show that team's adult and child fees.